The Robolectric tests that need a front-facing camera (the gallery test in MainTest and the wrong-PIN intruder photo test in LoginTest) each repeat the same three lines to register one. I want that setup in one shared place so the tests stay short and consistent.

Right now galleryPagesThroughTheIntruderPhotos in MainTest builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo at index 0. The LoginTest case that checks an intruder photo gets saved does exactly the same thing. Both classes extend AppTestBase, which already holds shared helpers like the PIN-typing routine and click. So a static helper there, addFrontCamera, is the natural home. A JUnit rule or an @Before would be wrong, because LoginTest adds the camera partway through its test, after first checking that no photo was taken without one.

Once both callers use the helper, MainTest and LoginTest no longer need the android.hardware.Camera and ShadowCamera imports, so those move to AppTestBase. Behaviour stays the same: the same camera info is registered at the same index and at the same point in each test. The existing assertions, like the single .jpg photo in LoginTest and the gallery paging in MainTest, should still pass unchanged.